The games list screen no longer fits the shared list-activity base class. The base now uses different hook names, a different refresh flag and a getter for the binding, so the screen's overrides no longer line up. Its Chrome custom tab code also relies on helper types with unclear names, writes builder fields directly and passes raw intent extras. I want the screen back on the current base contract and using the standard AndroidX Custom Tabs and ContextCompat API. Tapping a game must still open it in an opaque white tab with the title shown and sharing enabled.

Today the screen overrides hooks the base class no longer offers: getSwipeRefreshLayout, callTestApi, bindViews, setupViews, getRecyclerView and observeViewModel. It also reads the binding through a binding property, toggles pendingRefresh and reports state through setupClaims. The sibling promotion and wifi screens are moving to createSwipeRefreshLayout, loadData, setupListeners, setupViewModelObservers, createRecyclerView, setupObservers, handleState and getBinding(). I need the same mapping here. The refresh flag becomes refreshPending. refreshList loses its override modifier, probably because the base no longer declares it, though I still want to confirm that against the base class. It stays a plain method that clears the adapter, resets page to 1, sets the flag and calls loadData.

For the custom tab, the helpers named j_2, k_2, l_2, v.a_2 and v.b_2 and the h1.a_2 calls are hard to read. They set fields such as a, c and d and push extras like TITLE_VISIBILITY and SHARE_MENU_ITEM by string. Each of these has a named equivalent in androidx.browser. bindCustomTabsService binds the service, CustomTabsIntent.Builder builds the intent, and CustomTabsServiceConnection and CustomTabsClient type the fields. CustomTabColorSchemeParams.Builder with setToolbarColor and setDefaultColorSchemeParams sets the colour. setShowTitle(true), setShareState(SHARE_STATE_ON) and setDefaultShareMenuItemEnabled(true) handle title and sharing. ContextCompat.getColor and ContextCompat.startActivity replace the h1 calls, and NavigationCallback extends CustomTabsCallback. I'm choosing the public builder setters over keeping the raw putExtra calls because the setters carry the right keys and value types. The extras would also work, but they would leave string constants that are easy to get wrong.

I keep the behaviour around these calls unchanged. The toolbar colour is still ORed with -0x1000000 so the alpha byte is forced to 255. A URL without an http or https prefix, checked with lookingAt on "^(http|https)://", still gets "http://" prepended. The intent data is set through customTabsIntent.intent instead of the unclear a field. postAdAction is still posted after the launch call on every click. The builder stays a single shared instance, so every click reapplies the same settings to it. The service binds both in setupViewModelObservers and in onStart, as before. loadData still clears refreshPending as soon as the request is issued, not when the response comes back.

The adapter lambda needs an explicit GamesDataModel parameter type. Inside it I read gameUrl and id, and the ZoneListAdapter constructor may not infer the type on its own, much like the wifi screen needs WifiCityData spelled out. The lateinit customTabsClient becomes client of type CustomTabsClient. I need to check whether anything else refers to the old name, and whether the GamesServiceConnection class, which is passed in as the connection, now extends CustomTabsServiceConnection. The stopRefreshing import from the wifi zone package is new, so I'll confirm it resolves.

The observer logic stays as it is. An empty success page sets refreshPending to false, and a non-empty page increments page. OnFailed maps to handleState with an AppError built from the code and message, and Loading maps to handleState with Resource.loading().

A test should click an item whose URL has no scheme. It should assert that the launched intent's data starts with "http://", that the toolbar colour is fully opaque white, that the title and share extras are present, and that postAdAction is called with the item id. For paging, it should check that after loadData runs refreshPending is false. It should also check that a non-empty success moves page from 1 to 2, while an empty one leaves page alone and clears the flag.